The zip helper works, but it talks to the zip library through short, unclear names such as m, c_2 and a_2, and it sets fields like a, b, c, f and g directly. Unzipping copies about ninety lines of the library's own extraction steps into our code: model loading, encryption scan, busy-state check and optional background thread. Nobody can tell what a setting means or safely change this code. I want zipping, password zipping and unzipping to read in the library's documented terms, with the same results and return values as today.

Right now `zipFiles` and `zipFilesWithPassword` build a parameters object of type `m` and set its fields one by one. Judging by the comments, `a` is the compression method, `b` the level, `c` the encrypt flag, `g` the AES strength, `d` the encryption method and `f` the password. They open an archive of type `c.a.a.a.c_2` and add directories with `a(file, params)` and plain files with `b(file, params)`, and they catch `c.a.a.c.a_2` as the zip exception. `unzipFile` does much more. It loads the zip model when it is missing and scans the central directory headers for one with `t` set, which marks the archive as needing a password. It validates the output path and refuses to run when the progress monitor is already busy. Then it builds an extractor and runs it on a new thread or inline, depending on `zipFile.d`.

None of this is wrong. The problem is that it cannot be read. The field letters only make sense with the comments beside them, and `unzipFile` depends on library internals that should stay private. I want each call to go through the library's public API: `ZipParameters` with its setters, `ZipFile` with `addFolder`, `addFile`, `isEncrypted`, `setPassword` and `extractAll`, `ZipException` as the caught type, and `Zip4jUtil.isStringNotNullAndNotEmpty` as the string check. This belongs to a wider move to readable names. The fragments are moving to plain `TAG` constants and to `remove(this).commit()` on fragment transactions.

I could keep the hand-written extraction and only rename its parts. I don't want that, because it would keep our code tied to the extractor, the central directory and the progress monitor, which are all internals. `extractAll` already does the model loading, the path check and the busy check. Using `isEncrypted` in place of our own header loop lets the library decide when a password is needed, and I still set the password before extracting, as the code does today.

Some behaviour has to carry over unchanged. An empty `targetFileArr` still adds nothing and returns true. Directories still go through the folder call and files through the file call. In `zipFilesWithPassword`, files that do not exist are still skipped. `passwordStr.toCharArray()` still throws on a null password there. In `unzipFile`, an encrypted archive with a password that fails the non-empty check still throws `NullPointerException` and does not return false. The new code keeps that path as it is, and I'll keep the comment that says so. The old code could run extraction on a thread and return true before it finished. The `ZipFile` here is never told to run in a thread, so `extractAll` should block, and true will mean the files are on disk. A null or invalid output path should still end as a `ZipException`, so the method returns false.

The imports need to change to `net.lingala.zip4j` and drop `c.a.a.e.m`. The `ArrayList` import may now be unused in this file, so it needs a look. The build probably already resolves the zip4j classes under these names, but I want to confirm that. The comments that mention the old field letters or `c.a.a.c.a_2` need rewording.

Tests should cover several cases. A zip of one file and one folder should round-trip through `unzipFile` unchanged. An archive made with `zipFilesWithPassword` should extract with the right password. An encrypted archive with an empty password should throw `NullPointerException`. An invalid output path should return false and log the error. An empty input array should return true. Every file should exist as soon as `unzipFile` returns true.